RelationModelBeanProvider keeps a private fill helper that copies id, number and name from a DynamicObject into a bean, and ModelCacheHelper repeats the same three lines inline. The mapping of those base fields should live in one shared place, so that a change to how id, number and name are read happens once and every bean builder picks it up.

RelationModelBeanProvider has a private static fill(BaseBean, DynamicObject). It sets the id from "id", the number from "number", and the name as a LocaleString wrapped around the "name" string. It uses this for the RelationModelBean built from the biz model and for each FieldBean read from epbs_relationmodelentity. ModelCacheHelper does the same three assignments by hand on a ModelBean. EpbsModelCache is already imported here and is the shared cache class. I'll have it expose a public static fill with the same signature and behaviour, probably next to the rest of the model-building code. I won't move the helper into BaseBean, because the bean package shouldn't start depending on DynamicObject field names.

Both call sites then become EpbsModelCache.fill. The private method goes away, and so do the now-unused LocaleString and BaseBean imports. In ModelCacheHelper the three setters become a single call, and the shownumber and srcappnum handling stays as it is. Behaviour has to stay identical. That means name is still wrapped without locale information, and the query column list, which has to keep selecting id, number and name, doesn't change. I still need to check whether any other provider in the project keeps its own copy that should switch over. A test should build a relation model and a ModelBean from stored rows and assert that id, number and name come through unchanged on the model bean and on every field bean.